The 20→21 database migration hides unique-index failures. When duplicate rows make an index creation fail, the error is only logged and the caller carries on as if the migration succeeded, with some indexes missing. The failure should surface so a half-migrated schema isn't accepted.

In MigrationHelper_20_21, one try block creates a series of unique indexes, starting with envelopeRecipient on envelopeId and recipientId. If existing rows repeat a key, execSQL throws SQLiteException. That skips every later statement in the block, so indexes made earlier stay and the rest are never created. The catch for SQLiteException then only calls logError with DSMLog and TAG, and the caller assumes the migration worked. The schema is left half-migrated with no signal.

I'm adding a rethrow of the same sqiteException right after logging, so the log entry stays and the error still reaches the caller. The odd name sqiteException is unclear, but I'm keeping it. I'm not rethrowing in the generic Exception branch; that stays out of this change. The comments in the try and the catch need to say the error is now rethrown. The IF NOT EXISTS clauses make a repeat run a no-op for indexes already present, so a retry after the data is cleaned up should still work. What the caller does with the thrown error, probably failing the Room migration, still needs a look. A test should seed duplicate envelopeRecipient rows and assert that migrating throws SQLiteException rather than returning normally.